Deleting a download while it is actively transferring, from the downloading list in edit mode, does not stick. The cancelled transfer ends in a failure, and that failure appears to write the record back as an error. The deleted record should stay gone, and the next queued download should carry on normally, so the list matches what the user chose to remove.

In DownloadTask, transfer() catches any exception from the running call. It returns quietly only when progress.status is PAUSE. Otherwise it sets the status to ERROR, stores the exception and calls DownloadManager.getInstance().replace(progress). Removing a running task probably cancels its call, so the exception lands in that catch. The status is not PAUSE, so replace puts back the record that was just deleted. I could have the removal path mark the progress as paused first, but that mislabels a deletion. A pause, a reset or a removal all cancel the call, so I'll also return when c.isCanceled(). A cancelled call then never reports an error or rewrites the record. While I'm in there, transfer() should also skip a task whose status is already FINISH, not only PAUSE. That covers a transfer queued by a second start that another transfer has already completed.

The test in OfflineTest holds downloads and queues two episodes. It waits until one task is LOADING and remembers its tag. Then it opens DownloadingActivity, switches to edit mode and selects that row. Adapter order may not match queue order, so it finds the row by tag in the BaseQuickAdapter data. It taps Delete and confirms in the dialog, then releases downloads so the other transfer can run. Last, it asserts that getTasks() holds only the other episode's tag, so the removed record has not come back.